The volume reported to our listener when the device volume changes is divided by a hard-coded 150. On real devices the value is wrong and never spans 0 to 1. The reported level should reflect the device's actual range, with the full range mapping to 0..1 and muted still reporting 0.

Right now onDeviceVolumeChanged in VideoPlayerManager forwards volume / 150f to listener?.onVolumeChanged, or 0f when muted. The 150 is an arbitrary constant. Device volume is an integer step on a scale whose top varies by device and stream. Dividing by 150 squeezes the usable range into a small fraction of 0..1, so consumers see nearly silent values even at full volume. The player already exposes the real bound through its DeviceInfo maxVolume. Normalizing against that maps the device's full range to 0..1. Any other fixed divisor would fail on some device the same way.

exoPlayer or its deviceInfo may be null, and maxVolume could be 0 when unknown. So I fall back to 0 and report 0f whenever maxVolume isn't positive, which also avoids dividing by zero. Muted still yields 0f. The explanatory comment needs updating too. A test should check that volume equal to maxVolume gives 1f, that half of it gives 0.5f, that muted gives 0f, and that a missing or zero maxVolume gives 0f.